The edit-inventory GUI listener has two private helper methods with confusing names. `syncAndDelayer` reads like garbled English and does not say that it schedules a sync. `syncReolod` is a misspelling of "reload." These names make the click and drag handling and the page navigation code harder to read and search. The maintainer wants the helpers renamed so each name says what the method does and is spelled correctly. Behaviour should stay exactly the same.

In this listener, both the click handler and the drag handler call `syncAndDelayer(editor, top, editHolder)` once they decide the operation is allowed. The method's own Javadoc and comment say it schedules a sync for one tick later. That is needed because the inventory has not changed yet when the event fires, and the sync is skipped unless the same edit GUI is still the editor's open top inventory. The name hides that intent. `syncReolod` is a plain typo. It is the helper the page-turn logic calls for the PLAYER_INV type: offset 0 goes to page − 1 when the page is above 1, and offset 8 goes to page + 1 when the page is below totalPages. It writes the current page back to the target before loading the new one.

I will rename them `scheduleSync` and `syncReload` and keep their signatures and bodies as they are. I will also re-indent the continuation parameter lines so they still align with the new opening parenthesis. I considered merging the two helpers or inlining the scheduling code. That would change structure in a pure naming fix, so I will not do it.

Both methods are private, so all their callers are in this class: the click and drag handlers call the scheduling helper, and the two PLAYER_INV navigation branches call the reload helper. No other file should need edits, though a quick project-wide search for the old names is cheap insurance. No test needs to change. Existing behaviour around delayed sync and page bounds should still hold.